The profile screen's binding class only exposes its views under generic names such as avatar, secondAvatar, coverImage, followLayout and nameText. Screen code wants to use the names for what those views actually show: the mutual-connection avatars and count, the flag and country, the more and message buttons, the connect button, the services section and list, the profile image and the job title. Those names do not exist today, so that code cannot use this binding. The existing names must keep working, and the binding should be built exactly as it is now.

ProfileBinding3 takes its views as constructor arguments and stores each in a public final field: CardView, CircleImageView, ImageView, LinearLayout, RecyclerView, ShapeableImageView and TextView. The names are generic, and the class comment says argument order follows field order. Screen code probably wants names like mutualImage1, flagImage, moreButton, messageButton, connectButton, servicesLayout, servicesList, profileImage, jobText, mutualText and countryText. The binding never declares them, so that code cannot use this class.

I will add alias fields next to the existing ones rather than rename. Renaming would break every current reader of avatar, coverImage, postList and the rest. Accessor methods would also work, but the other bindings changing alongside this one (ContactCardBaseBinding, ProfileBaseBinding2, ActionItemBaseBinding, FriendRequestBaseBinding, ProfileContentBinding) all use extra public final fields set from the same constructor parameter. Following that pattern keeps the bindings consistent. The constructor signature and argument order stay the same, so the ordering note still holds and no caller that builds the binding has to change. Each alias is assigned the same parameter as its partner: avatar, secondAvatar and thirdAvatar become mutualImage1 to mutualImage3, coverImage becomes flagImage, verifiedIcon becomes moreButton, privateIcon becomes messageButton, followLayout becomes connectButton, actionLayout becomes servicesLayout, tagsLayout becomes mutualLayout, postList becomes servicesList, photo becomes profileImage, nameText becomes jobText, followersText becomes mutualText, and bioText becomes countryText. card, shareIcon, statsLayout, bioLayout, usernameText and followingText get no alias.

Some pairings are not obvious from the names. verifiedIcon as moreButton and followLayout as connectButton are examples. The types match, so a wrong pairing would still compile and would only show up at runtime. I need to check each pairing against the layout before relying on it. A test should build the binding with distinct mock views and assert that each alias is the same instance as its partner field, and that the original fields still point to their own arguments.